In the room history screen, the private method that opens one countdown dialog per pending contract is named getResourcesCompat. That name suggests a resource helper rather than anything about contracts, so readers of the setup code and of the ContractApplyEvent handler can't tell what happens there. The method should carry a name that says it shows the contract dialogs. Its behaviour should not change.

Today getResourcesCompat reads RoomMessageManager.getInstance().getContractList() and opens a countdown dialog for each LuckDrawMessage. It runs once during setup, right after luckListener is assigned a new RoomAdminPresenter, and again from onEvent(ContractApplyEvent). The name echoes an Android compatibility helper and says nothing about what the method does. The nearby comment that warns luckListener must be set first also refers to the method by name, so that warning reads oddly too. I'll rename it to showContractDialogs, which matches both its doc comment and its call sites. The method is private, so I only need to update the two calls in this class and the comment in the setup code. I'm not adding a wrapper or keeping an alias, because nothing outside the class can call it.

The body, the call order relative to luckListener and registerEventBus, and the event subscription all stay exactly as they are. The doc comment speaks of drainPendingContracts while the body calls getContractList. That mismatch probably deserves a separate look, but it is outside this rename. Since this is a pure rename, the existing behaviour is what matters. A check should confirm that one dialog per pending contract still appears on setup and on each ContractApplyEvent.